The connect callback's failure method is named onStatusChanged, yet it fires only when an OBU connection fails. Its javadoc already says "连接失败". The name misleads implementers into treating it as a general status hook. The name should say plainly that it reports a failed connection.

ConnectCallback has three methods: onConnecting, onConnected, and onStatusChanged(ConnectStatus). Every call site in ObuConnectManager passes onStatusChanged a failure cause. These include the service error codes mapped through getByCode, the auth-check failure built from code -5, and NOT_FOUND posted to the main thread. In the read-card activity, the comment says "any status change is treated as a failed connection", which only makes sense because the name hides what the method means. Renaming it to onConnectFailed makes the contract match the javadoc. I'd rather do that than broaden its meaning or add a separate failure method.

This is a compile-breaking interface rename. Every implementer has to move with it: the two anonymous callbacks here, UnlockByObuActivity, BluetoothStatusReceiver, and the anonymous callbacks in AiSiTeObuReaderTest and CardsAndDevicesTest. The dispatch calls and the connect() javadoc in ObuConnectManager also change. The activity comment gets reworded to match. Behavior stays the same, including which thread each failure arrives on. The existing tests only need the method renamed to keep counting down their latches.